On the settings screen, the "Add BP Cuff" and "Add Glucose" device pickers leak into each other. Devices found by an earlier search stay listed, so the glucose picker can offer BP cuffs from a previous BP search, and the other way round. A stale device can also show up after it is out of range. Worse, pairing a glucose meter saves it under the BP cuff entry, so the glucose meter never registers as one. Each picker should list only what its current search found. A paired device should be stored under the entry that matches its type.

Right now both the BP cuff search and the glucose search feed the same tempList through the shared mSearchCallback, and nothing ever empties that list. onSearchResults only dedupes by name and MAC through isDeviceExists. So a device seen in any earlier search, of either kind, stays in the list, and the picker shows whatever has built up. The pairing side has the same problem. Both paths pair through mPairCallback, and its success branch for state 0 always calls saveDeviceInfo, which stores under the BP cuff key. A glucose meter paired from the glucose picker therefore overwrites the cuff slot.

For the list, the simplest fix is to clear tempList right before each searchDevice call, in both the BP and glucose click handlers. I'll keep the shared callback and list instead of splitting them into per-kind callbacks. The picker relies on tempList order matching the displayed order, so the index "which" maps straight back to a device, and clearing at search start keeps that intact. It also means the glucose search, which passes getDeviceGlucoseTypes(), lists only glucose meters. Dedupe by MAC still applies within one search.

For saving, I'll branch in mPairCallback on the type of the paired device. If deviceInfo.getDeviceType() equals LSDeviceType.BloodGlucoseMeter.getValue(), it goes to saveGlucoseDeviceInfo; otherwise it falls through to saveDeviceInfo. I prefer this over a second pairing listener, because the type comes with the callback and the glucose path already calls pairDevice with mPairCallback. saveGlucoseDeviceInfo should be the routine that writes under the "Glucose" key, and I still need to confirm that it does. The non-zero state branch stays as it is: it only stops the loader, with no message.

Edge cases. If a search finds nothing, the cleared list is empty and the existing size check handles that. If a user starts a second search while the delayed stop from the first is still pending, clearing could pull the list out from under it. That race comes with the clearing, and I'm not addressing it. The comments that describe tempList as never cleared, and that say glucose pairing saves under the BP cuff key, have to be rewritten to match the new behaviour. Otherwise they would mislead.

Tests should drive the screen under Robolectric with a cuff and a glucose meter in range. Running a BP search and then a glucose search should leave the glucose picker offering only the meter. Pairing the cuff should store it under the BP cuff key, and pairing the meter should store it under the Glucose key, leaving the cuff entry untouched. Clicking a picker item should pair exactly the device at that index.